The diamond-earning screens each load the task list through a different call: some pass a user id, one passes a refresh callback, and the response type is named DiamondsTaskResponse. The diamond-task fetch should have one consistent call and response type across the app. That keeps the screens from drifting apart and keeps GetDiamondActivity building against ApiClient.EventTracker.

In onStart, GetDiamondActivity makes two calls today. The first, fetchDiamondTasks, passes UserManager.userId() and a DiamondsTaskResponse callback. The second, refreshTasks, takes a no-argument action. Neither callback uses its result. MakeDiamondActivity has the same scatter with loadTasks and loadDiamondTasks, and the new DiamondTaskFragment already calls getDiamondTaskList with a list-taking lambda. Since the entry point is converging on getDiamondTaskList, I'm pointing this activity at it too. I'll also switch the import to DiamondTaskResponse.

I'm keeping the anonymous-object callback style, typed as (DiamondTaskResponse) -> Unit, to match what this file already does. That does require getDiamondTaskList to accept that function type. I still need to check that, because the other callers treat the callback argument as a list. Both calls in onStart end up identical, so the request fires twice. I'm leaving that behaviour as it is. A test should pin down that this activity compiles against the single API and that onStart completes without a user id being passed.